The load-URL-file admin command is hard to read and maintain. It refers to its base class, interface, request type and catalog class by unclear names such as $248, $114, $165 and $253. Its own calls no longer match the names the rest of the admin package uses. Sibling commands such as the load-fields, load-stop-terms and create-index commands are being brought onto one shared vocabulary, and this command should match them. Its behaviour and replies must stay exactly the same.

Today the command reads the index name from the request arguments and replies "1 Syntax Error" if it is missing. It looks up the index's base path through the catalog class and replies ERROR_NO_SUCH_INDEX if that is null. It picks "index.mod" when a second argument equals "MOD" (case-insensitively) and "FileList.int" otherwise. It then loads that list, replying ERROR_OPEN_URL_FILE on an IOException and "0 OK" on success. None of that logic needs to change. The problem is only the naming: the odd $-names are unclear, and sendResponse, loadUrlFile, indexFileName and findIndexPath don't match the vocabulary the other commands are moving to.

I'll point the class at IndexAdmin and AdminCommand, take a Request, and import DatabaseCatalog with getPath. Replies go through replyStatus, and the selected name and load step become listName and beginList. Those members presumably now live on IndexAdmin, so I still need to check that class declares them with matching signatures. That includes beginList throwing IOException, or the catch block won't compile. I'm renaming rather than adding wrapper aliases, so the package keeps one name per concept. Tests should pin down the existing replies for each path: a missing argument, an unknown index, the MOD and default list choices, an IOException, and success. That way the rename stays purely cosmetic.